The intent extra keys for the "open Bible" broadcast (book id, chapter id, section id) are read from the general `Constants` holder. They should come from the application-level class that now owns them. BookHistoryActivity, and every other screen that sends this broadcast, should use that one source. This keeps senders and receivers agreeing on the key names. Broadcast behaviour must not change.

BookHistoryActivity sends the "com.torvavel.holybiblelite.OPEN_BIBLE" broadcast when a history item is clicked, then finishes. It puts the book id as-is and the chapter and section ids one lower than stored, using `Constants.BOOKID`, `CHAPTERID` and `SECTIONID` as keys. The same key names are being moved to `CachePaths` as `bookIdKey`, `chapterIdKey` and `sectionIdKey` across the other senders: PrayActivity, DevotionActivity, DevotionResultActivity, PrayResultActivity and BookmarksActivity. This screen has to follow, or it won't compile once the old constants are gone. It also shouldn't be left on a different source from the rest.

I only swap the import and the three key references. The `- 1` offsets, the action string, `sendBroadcast` and `finish()` stay exactly as they are. I'm not adding a shared helper to build the intent, even though the senders repeat the same block; that would be a separate refactor. The main risk is the key values. The new keys need the same string values as the old ones, or the receiver must switch to the same keys. Otherwise the extras go missing and the reader probably opens at a default position. I still need to check the receiver. A test should send from history with chapter 3, section 5 and confirm the receiver gets the book id, 2 and 4 under the expected keys.